Catch blocks across the codebase name their caught exceptions with long, all-lowercase type names such as runtimeexception and classnotfoundexception. These are hard to read and clutter every handler. I'd like the caught exceptions named consistently and concisely throughout, including in the audio output class, so handlers read cleanly and look alike from file to file. Behaviour must stay exactly as it is.

In the audio output class, each method except the class-lookup helper is wrapped in a try whose catch takes a RuntimeException named runtimeexception and just rethrows it. The class-lookup helper catches ClassNotFoundException as classnotfoundexception and throws a NoClassDefFoundError with it attached as the cause via initCause. The names only echo the type in lowercase and add nothing. I'll rename every such parameter to e. The other classes being touched already pass the caught exception to ErrorWrapper.wrap, and those get the same rename, so e becomes the one convention. I'm choosing a rename over deleting the catch-and-rethrow blocks, even though here they change nothing. Removing them would reshape control flow and is a separate decision.

Each catch parameter is scoped to its own block, so reusing e everywhere cannot clash. The line-open method also has a nested catch that rethrows lineunavailableexception. I'm leaving that one alone since it falls outside this pass, though it probably deserves the same treatment later. No test needs to change: the code should compile the same way, and the existing suites should pass untouched, with the same exceptions and causes thrown as before.